Two Facebook session and posting problems need fixing. Logging out does not forget the saved session, so on the next launch the old token and expiry are loaded again as if the user were still signed in. Posting to the wall without a dialog reports success even when Facebook's reply carries an error. Logout should really clear the stored session, and a failed post should be reported as a failure.

Today ClearAuth only writes two log lines. Whatever SaveAuth put into the shared preferences under KEY is left in place, so LoadAuth probably still finds a token after a logout. I'll clear that preferences file through s_instance.m_context and commit it. Clearing the whole file rather than removing single entries assumes the file holds nothing but the auth data. I should confirm that against SaveAuth, and also check that s_instance and its context are always set before ClearAuth runs. The Javadoc needs rewording so it stops saying the data is left alone.

In PostToWall_facade_WithoutDialog, onComplete calls nativeOnFBDialogDidComplete for any response body, even one with an "error" key. I'll parse the response as a JSONObject. If it has "error", or it can't be parsed at all, I'll call nativeOnFBFailWithError. Otherwise I'll call the complete callback. Treating a body that won't parse as a failure is a judgment call. An empty or non-JSON body from the graph call likely means something went wrong, but it's worth checking what a successful post actually returns. Tests should cover three cases: after ClearAuth, LoadAuth finds no session; an error response fires the fail callback; a normal JSON response still fires the complete callback.